The goods-detail recommendation adapter calls screen and image helpers whose names say nothing, such as asy.c(), asy.a(...) and avc.b(...). Anyone reading the image sizing and loading code has to guess what each call does. I'd like these call sites to use helper names that say what they do, across this adapter and its sibling adapters. On-screen behaviour must not change.

When the list holds exactly three goods, the holder's bind forces the image square at a third of asy.c() minus asy.a(16.0 * 2). On every bind it sets all corner radii to asy.a(4.0), because the holder may be recycled, and then calls avc.b(context, bean.getImage(), imageGoodsPic). From how the calls are used, asy.c() is probably the window width, asy.a converts dp to pixels, and avc.b loads an image into a view. Nothing about the logic is wrong. The problem is that the names hide the intent, so every adapter that does this sizing has to be decoded by hand.

I'll switch the calls to descriptively named helpers in the same package: one for window width, one for dp-to-px, one for image loading. Each call keeps the same arguments and the same arithmetic. I'm renaming rather than inlining DisplayMetrics math, because the sibling adapters share these helpers and inlining would scatter the conversion. Those siblings need the same change, including their logging calls and the comments that cite asy.a. A test should pin down that with three goods the width still equals (window width minus 32dp in pixels) / 3 with height equal to width. It should also check that the 4dp radius and the image load still happen on every bind.